The RF update screen carries leftover clutter. There is a flag that is always true but still feeds into the OK button's enabled state, and the asset length is converted to int through an unnecessary boxed Long. The code should read plainly and behave exactly as before.

In buildAndUpdateViewWithData, isAllGood is set to true and never reassigned. So the ternary on btnOK means "disabled when curVer > needVer, otherwise true". That is simply curVer <= needVer, which also matches the comment that an equal version can still be rewritten. I'll collapse it to that expression and drop the variable. I need to keep the comparison exactly as it is: equal versions stay enabled and only a newer current version disables the button.

In the background task, the code wraps xyz.getLength() in new Long(...) and calls intValue(). A direct (int) cast gives the same truncation without the boxing or the deprecated constructor. Assets near 2 GB would overflow either way, so nothing changes there. ASIXUpdate uses the same boxed pattern, so it gets the same cast, and the getEditText/getEditBox helpers in the settings activities can return the cast directly. Tests should confirm the button is enabled when the versions are equal or the current one is older, disabled when it is newer, and that the progress maximum still equals the asset length.